Exporting a library to JSON goes wrong when a synonym source is marked with a caret ("^ red apple" as a synonym of "apple"). The export either fails or touches the library being exported, so the library's own term no longer reads plainly "red apple" and a second export can differ from the first. An export should write the caret source with its "^ " mark and leave the library in memory exactly as it was, so repeated exports give identical output and editing can continue unaffected. A regression test covering this case is also wanted.

In ProjTermSynonyms the term list lterms is declared transient, and its own comment admits the problem: after Java deserialization the field is null, so any later add on it throws. Marking a caret source during JSON export probably has to work on a copy of the library rather than on the live objects. If that copy is made through Java serialization, the synonym groups arrive without their terms, and the marking step fails. The other route, rewriting the live ProjTerm objects, leaves "^ " stuck on the library's term. I still need to check in LibraryUtil which of these the export path actually takes.

The fix I favour is to drop transient from lterms, so the list of synonym terms survives serialization the same way every other field in the copy does. That lets the export mark the copy freely and leaves the original untouched. Another option is to null-check lterms and recreate it lazily before each add. That would stop the exception, but the copy would then lose its synonym terms without any error, and the JSON would quietly miss them. Keeping the field is the honest choice. Its comment needs to change to say the list is kept through serialization. ProjTerm and anything it references must also be serializable. It probably already is, because the rest of the library graph gets copied, but I want to confirm that.

The edge cases are the caret itself and repeat exports. The source stored on the ProjSynonym is "^ red apple", while the library's term list holds a plain "red apple" under type Fruit. The export must keep these two apart. Running the export twice must not stack marks or pick up state left by the first run.

The test in ExportFormatsTest builds a small project by hand: one library, the type Fruit, the terms "apple" and "red apple", and one synonym group on "apple" whose caret source is "^ red apple". It pins three things. The JSON contains the form "^ red apple". The library's second term still reads "red apple" afterwards. A second call to doJsonExportLibrary returns exactly the same string as the first. The file's header comment should mention this behaviour too.